In DualPanelController.onPathEvent, the local variable holding the fragment to show is named with a leading underscore (_fragment). That breaks the project's Java naming conventions and reads like a field marker. It should have a plain local name so the method is easier to read and stays consistent with the surrounding code.

onPathEvent picks a fragment in one of two ways. When the routing state is RoutingState.Succeeded.INSTANCE, it takes the "fragment" entry from the routing data. In any other state it falls back to path.getFragment(). If the result is non-null, it copies it into the final local target and posts showAsMaster to the main thread through Util.runOnMainThread. The only problem is the name _fragment, which looks like a member-style or generated identifier and does not fit normal Java local naming.

I'll rename it to fragment. That name is not used for anything else inside this method, so it causes no clash. I'm keeping the separate final target, because the lambda needs an effectively final capture and the variable is assigned in two branches. Behaviour does not change at all, so no new test is needed. Existing tests for both routing branches should still pass as they are.